The player screen shows the Brightcove video and the Compose overlays, but it has no controls of its own. There is no play/pause, no ±10 s skip, no seek bar, no top bar with a back action, and no autoplay switch, so a viewer cannot really drive playback. The activity also has nothing set up for casting. Ads are requested, but the activity keeps no handle on the ad side of the player. The screen needs proper player controls over the video that hide during playback and reappear on a tap, with back closing the screen.

Today `PlayerActivity` builds a `BaseVideoView` in `onCreate` and hands its `eventEmitter` to the view model. It registers listeners and stacks the video view and a Compose `overlays` view in a `FrameLayout` root. `enableAds` only registers a listener for "adsRequestForVideo" when an ad tag URL is present. Nothing in this activity gives the user playback controls, and nothing keeps the IMA side of the player around.

I'm putting the controls in a separate `BrightcoveController` class rather than growing the activity. It takes the video view, the view model and `lifecycleScope`, and exposes a `view` (a `FrameLayout`) holding the Compose controls and a `BrightcoveSeekBar` stacked above them. It owns its own hide countdown (`playJob`), so the activity only has to create it and place it. I'll add `controller.view` to the root between the video view and the overlays, so the overlays stay on top. `onBackInvoked` gets wired to `finish()`, so the top bar's back closes the screen. Building it in the activity, and not inside the Compose tree, keeps the `BrightcoveSeekBar` as a real Android view that the Brightcove player can drive.

For ads, I'll create a `GoogleIMAComponent` on the video view and emitter inside the same guarded branch that registers the ads listener, and store it in `imaPlayer`. The branch only runs while `adsRequestListener` is null, so repeated calls to `enableAds` won't create a second component. It also stays null when there is no ad tag. The field has a private setter so only the activity assigns it.

Casting gets a `castDelegate` that is built lazily. Creating the cast machinery is probably not free, and most sessions never cast, so it waits until first use. I'm also injecting a `StringResourceProvider` for the text the controls and cast flow will need. Both of these depend on DI and library setup elsewhere in the project, which still needs a look to confirm the bindings exist. The controller is a `lateinit` with a private setter. It is assigned right after the listeners are registered, before the root is built, so any later access in `onCreate` is safe from an uninitialised read.

Tests should pin down a few things. The controller's view sits in the root above the video and below the overlays. Invoking the back callback finishes the activity. `enableAds` creates `imaPlayer` exactly once when an ad tag exists and leaves it null when the tag is empty. The cast delegate isn't constructed until it is first read. On the controller side, a tap shows the controls, playback starts the hide countdown, and a pause keeps them visible.